When a user picks an activity in the ad contact message form and the device is then turned, the recreated form shows an empty activity label. The message is still sent with the activity chosen before the rotation, so the seller receives an activity the user can no longer see and has not confirmed. What is on screen should match what is sent. If the activity field is blank after recreation, the submitted contact form should carry no activity domain. Name, email, phone, country and message should still be sent as entered.

In MessageFragment there is a reset path that clears the form's inputs. It empties etMobileNumberOne, mobileNumberTwoInput and etMessageBox, and sets binding.activityTitle.text to an empty string. Right after that it resets the view model's checkbox flag together with the drawable and its tag. For the activity, though, only the visible label is cleared. The activity domain chosen through onItemSelected probably lives in the view model, which outlives the activity being recreated, so that value is still there. When the user submits, the view model's domain is sent as activity_domain_id even though the screen shows nothing.

The fix is to clear the view model's activity domain in the same place the label is cleared, by calling viewModel.setActivityDomain(null) next to the activityTitle reset. That keeps the label and the model in step, the same way the nearby comment says the checkbox flag, drawable and tag are kept together. Another option is to restore the label from the view model on recreation so the choice survives the rotation. But the reset path already clears the label on purpose, so I will follow that behaviour and make the model agree with what is shown rather than change it. I still need to check whether setActivityDomain accepts null or needs a nullable parameter, and how the submit code builds the request when no domain is set. It should leave activity_domain_id out, or send it as null, rather than fail.

The other fields are cleared on their EditText views. I need to check that none of them also keeps a separate copy in the view model that would go stale in the same way. The country selection goes through onItemSelected too, so it is worth a look. In the test I pick the country again after recreation, so a stale country would not show up there.

For the test, a plain activity that only sets R.layout.frame in onCreate lets Robolectric recreate it the way the system does on rotation. The form is opened through showModal in a NavigationHostFragment, and the first activity domain is selected. Then the activity is recreated and the main looper is idled. The test then:
- finds the single MessageFragment with the allFragments helper and checks that tvActivity is empty;
- fills in the name, picks a country, and enters email, mobile number and message;
- submits through the first menu item of the Modal wrapper's toolbar;
- waits until an alert dialog is showing.

Finally it reads the last contact form the SeedServer received. It asserts the name is "Carl", which proves the post-recreation form is the one that was sent, and that activity_domain_id is null. That pins down that no hidden selection leaks into the request. It needs TextView, assertNull and the allFragments helper imported.